The save routine on the ingredient-percentage screen is called cancelCalls, yet it does nothing of the kind. It sums the entered values, rejects a total above totalPercent and returns the list with a summary. The same misleading name is used across many unrelated screens for initialisers, factories, getters and reload hooks. Anyone reading the save path is misled about what it does. The method should be named for its real job, with its behaviour unchanged.

In this activity, cancelCalls is what btn_save triggers through onViewClicked. It clears selectedItems and returns early if ingredientList is null. Otherwise it sums the row values, where an empty value left by a cleared field is skipped. If the total is above 100 it shows a toast and keeps the screen open. If not, it returns the list plus a summary whose last entry is the remainder, such as 其他:20.0%. Nothing in it cancels anything, so the name misleads. The header comment, the ingredientList field doc, the afterTextChanged comment and the onViewClicked doc all repeat that name.

I'm renaming it to buildResult because that says what it produces. A name like save or validate would cover only half of what it does. The body stays exactly as it is, so the edge cases behave as before: a null list, the total of exactly 100 that gives 0.0, and a total above 100 that leaves the screen open. Every comment that mentions the method has to change with it, or the docs will point at a method that no longer exists.

The same name shows up throughout the project for unrelated jobs. So I'm renaming each one for what it does, such as initViews, newInstance, isSelectMode, resetAndReload and reloadDetail, and updating its callers, like the refresh listeners and authority callbacks. Whether anything else, including reflection or layout bindings, still refers to the old name in this activity still needs a look. A test should check that pressing save with values summing above 100 keeps the activity open with no result, and that an exact total of 100 returns a remainder of 0.0.